Mesh files saved by the mesh file handler store each material's bump texture filename with a trailing newline. When the file is read back, the name keeps that newline, so the bump texture lookup uses a filename that doesn't exist. Saved bump names should be exactly the stored filename in both write paths. Separately, copying an Object3D should always carry over the main matrix scale, including for objects with no parts, and should set it only once.

In both places where a material is serialized, a non-null textureBumpFileName is written with writeUTF and a "\n" appended. The first site even has a comment noting that readers use readUTF and get the name back with the newline still attached. readUTF gives back exactly what writeUTF stored, so the newline ends up in the bump filename after loading. Any later use of that name to find a file or texture probably fails. The null case already writes a blank string, and I leave that as it is.

I could strip the newline on the reading side instead. Writing the plain name is the cleaner fix, because the length-prefixed UTF format needs no terminator and the other names are probably written without one. I fix both write sites and drop the comment, which no longer holds. Files saved earlier still carry the trailing newline. Whether the readers should trim for compatibility still needs a look.

In copyObject3DRef, the sx, sy and sz scale copy sits inside the per-part loop. That means it runs once per part, and never when the object has zero parts. Those values belong to the object, not to a part, so I move the copy to just after the new Object3D is created.

Tests should cover these cases. First, a save-then-load round trip returns the bump name unchanged, in both write paths. Second, copying a scaled Object3D keeps its scale, including when it has no parts.